The comments on the daily sign-in tests still point to the journey codes J51 and J52. A reader has to look those codes up to learn what a test covers. The class and test comments should say plainly what each test checks: the daily sign-in from the home pop-up, a goods prize claimed to an address, and the word cards combining into the year card. The wording should not depend on outside labels.

DailySignInTest's class Javadoc calls its scope "J51 daily sign-in" and "J52 the year card". Two test comments lean on the same codes: "J51's prizes to an address" above aGoodsPrizeIsClaimedToAnAddress, and "J52:" above theWordsCombineIntoTheYearCardRedeemedToAnAddress. The codes mean nothing unless a reader already knows a numbering that lives outside this file, and the descriptions beside them already say what is being tested. So I drop the codes and keep the descriptions. In the class comment that leaves "Daily sign-in from the home pop-up" and "the year card the word-card prize leads to". For the J51 prize comment I write "The sign-in's prizes", so the link to sign-in is kept.

This is a comment-only edit. Test names, assertions and behaviour do not change, so there is nothing new for a test to pin down. Other test files probably use similar codes and need the same edit. I will search the project for them.